When this FTP client connects over TLS, it checks the server certificate on a first connection. It then resets and reconnects, and the handshake on that new control connection, and on any later reconnect, accepts whatever certificate the server presents without checking the host name. The client should go on only if the server on the real connection, and on every reconnect, presents the same certificate that was checked for the host. Otherwise it should fail with an SSL handshake error that names the server.

The constructor first gets the server's chain as x5ca and checks it for the host. It then calls super.reset(), connects again, sends AUTH TLS and calls super.secureControlSocket(). reconnect() does the same connect, authenticate and secureControlSocket sequence whenever ivIsSecure is set. The FTPClient handshake checks no host name and leaves that to the caller. So the certificate that was checked has no tie to the connection that is actually used. That is the gap.

I could turn on host name checking inside FTPClient's handshake. But the host check already lives in this class, and FTPClient states that the caller does it. The least disruptive fix is to remember x5ca[0] in a new field right after the reset. After each handshake I then compare the peer's leaf certificate with it. x5ca holds javax.security.cert.X509Certificate while the session returns java.security.cert.Certificate, so I compare getEncoded() bytes with Arrays.equals rather than relying on equals across the two types. I put the handshake and the comparison in one private method, and both the constructor and reconnect() call it in place of super.secureControlSocket().

Anything that goes wrong during the comparison counts as a failed check. That covers a control socket that is not an SSLSocket, an unverified peer, a null stored certificate or an encoding error. In each case the method throws an SSLHandshakeException naming ivServerName. That exception is an IOException, so the constructor's existing IOException handler traces it and reconnect() rethrows it. I still need to look at whether the socket is closed on that path. Tests should pin down three things. A matching certificate connects normally. A different certificate on the second handshake raises the exception with that message. A reconnect where the server's certificate has changed also fails.